The admin service endpoint and its alternate are hard-coded in Config, so pointing the app at a different host (say, for a test server) means editing source and rebuilding. We want both URLs overridable at launch, with the current addresses kept as the defaults.

Right now URL_PODJETJE and URL_PODJETJE_ALTERNATE are plain string literals in Config. The doc comment says you switch between them by swapping one value, and that only works at edit time. Because they are fixed literals, a different endpoint can't be injected without a new build. I'll give each its own system property, iqube.admin.url and iqube.admin.url.alternate, through System.getProperty with the existing literal as the fallback. Nothing changes when neither property is set.

These stop being compile-time constants, so any code that uses them in a constant expression or switch probably needs a look, though ordinary reads still work. The properties are read once, when Config loads. A property set after that has no effect, and the comment should say so. A test should check that the defaults match the current literals. A second test should set a property before Config loads and check that the field takes its value. Setting a property after loading would not show anything.